The parameter-update task in app.effects2, which publishes wrap-mode, picker, size, hardness, color and aspect-ratio editors for an effect parameter, does not build against the current editor code. Both constructors run field assignments before calling the superclass constructor, and the class uses parameter, getter/setter and slider types under names that no longer match the rest of the editor. Because of this, the editors this task opens cannot be shown at all. The task should build again, open each editor exactly as before, and have the color editor appear in the same selection that the rest of the view model inspects.

Today `ParamUpdateTask` stores a `kind`, the `EditorViewModel`, a name and a param, and in `update()` it switches on `kind` to push an editor model into the view model. Kind 1 builds a `WrapModeResolver`, publishes a `DynamicParamValue` on `lastTouch`, and copies the resolver's wrap mode into `hoverState`. Another branch does the same with a `PickerValueProvider` and a `ValueSetterAction`. The size and hardness branches publish sliders on `activeSelection` keyed by name plus "/size" or "/hardness", both over 0.0 to 1.0. The color branch publishes with getter code 5 and setter code 1. The default branch publishes an aspect-ratio slider over 0.1 to 10.0.

The most basic problem is that both constructors assign fields and only then call `super(0)`. Java does not accept that. The call has to come first. Moving it up should not change behaviour, because the assignments only set this class's own final fields, so nothing reads them in between. Still, it is probably worth a quick look that the `na.j_2` constructor does not call back into anything overridden here.

The rest is a type mismatch. The param field and both constructors are typed as `ParamNode`. The neighbouring code that hands subjects to editors, such as the color binding in `IapTask`, works with `NumericValue`, so I am retyping the field, both constructors and the local in `update()` to `NumericValue`. I am also reading the wrapped value through `param.param.getValue()`. The getter and setter helpers need the same treatment:
- `ViewModelGetter` becomes `DebugStateLambda` with codes 22 and 23.
- `ViewModelSetter` becomes `PickerCallbacks` with codes 7, 8 and 10.
- `ResolverCallback` becomes `EffectCallbacks` with code 29.
- `WrapModeGetter` becomes `BoundGetter`.
- The sliders become `SliderParameter`.

I am keeping every numeric code and range exactly as it is. Those codes pick the behaviour inside the callback classes, and any drift would quietly wire a slider to the wrong field.

There are two places where a plain rename is not enough. First, `DynamicParamValue` in the picker branch probably expects function types that `PickerValueProvider` and `ValueSetterAction` do not implement directly. Passing `getter::invoke` and `setter::invoke` adapts them, and I still keep the provider object so I can call `getter.p()` for `hoverState`. Second, the default branch's getter is now an `ActionTask` exposed as an `ma.a_2` through a method reference, and I still call `p()` on it for the pending value. Its scale argument becomes `expr.EmptyProcedure.instance` in place of `NumericValue.INSTANCE`. I need to check that this is really the scale `SliderParameter` expects for aspect ratio.

The color branch matters beyond compiling. `SwitchLambda` only sets the pending value when `activeSelection.getValue()` is a `PropertyBinding`. `IapTask` now publishes its color binding on `activeSelection` as a `PropertyBinding` too. So this branch should publish a `PropertyBinding`, not its own color action type. Otherwise color edits made while this panel is open would never update the pending value. The constructor-order comment about the second constructor, where param comes before the view model and kind is fixed to 1, stays accurate.

Tests should pin several things down:
- For kind 1, `lastTouch` gets a `DynamicParamValue` carrying the name and param, and `hoverState` equals the resolver's wrap mode.
- The size and hardness sliders use the keys name plus "/size" and name plus "/hardness", with ranges 0.0 to 1.0.
- The color case leaves a `PropertyBinding` in `activeSelection`, so a later color change through `SwitchLambda` updates the pending value.
- An unrecognized kind yields the aspect-ratio slider with range 0.1 to 10.0.
- In each slider and color case, the pending value equals the getter's current value.